The container test for the web tier covers login, the portal workspace, SOAP logon, the applet channel, SSO, tasks and jobs, and the about and add-a-system pages. It stops there. Nothing checks what a user does with a system after adding it: the system page, the rack view, protocol settings and the details of the discovery alert. The merged help index is not checked either. The server also starts without the tools, toolboxes and users that mxinitconfig normally loads. I want these pages exercised end to end against a real added system, and the help index merge tested, so that breakage in them is caught.

Today the test's setup writes the password file, points mx.base.dir at the temporary base and opens the config repository. It then starts MxServer in its own JVM. It never loads the setup XML for tools, toolboxes and users the way mxinitconfig's database content task does. Pages that depend on tools or toolboxes are therefore running on an emptier database than a real install. Running MxConfigTask_DBContent's configure right after the repository is opened, before the server starts, brings the test database in line with what an installed system has.

Most of the new coverage needs a system that really exists. The clean way to get one is through the same add-a-system page a user would use: manualDiscovery.jsp with ipOrName=ip and a loopback address. Identification happens in the server JVM, asynchronously. A single query right after the post could find nothing. I'll add a small helper that runs a prepared query against the test database and polls once a second for up to a minute until a row appears. If none does, it fails with the query and argument in the message. Adding a system then means two waits. The first is for a DeviceKey in IPAddress. The second is for a compaq.hmma.OverallStatus value in deviceStatusValue, so the system counts as identified before any page is fetched. That second wait probably depends on NodeStatusSourceManager sending every source except software status to the overall handler. Today it sends only the overall source there, so that mapping has to change with this.

Each test adds its own address, 127.0.0.3 for one and 127.0.0.4 for the other, so the tests do not see each other's rows. The display name is whatever discovery resolves, so I won't hard-code it. I'll read it out of the device page's name cell and expect the same name in the rack view link (MxBPV.jsp with the device's MxGuid as target) and in the "Protocol settings of" heading. For the settings post, my polling query filters on networkTimeout = 7 itself. That way it waits for the update to land instead of returning an older default row.

The alert details test takes the NoticeId of the system's discovery notice and checks that the page shows the discovery description and the "Discovered system details" section. This needs the alert's type object to be filled in when AlertController reads a notice. An alert whose type has since been removed should still load without that object rather than throwing. Separately, the periodic tasks that InitTaskInfo creates probably need a time-to-run set on their schedules so that the server starts cleanly with the content loaded. I'll confirm that when I run it.

For the help index I don't want the real help build. I'll write a minimal ant build.xml under webapps/mxhelp/mxportal with the makesite, mergeindex and xform targets that MxMasterIndex drives. Those targets copy systems.xml, run a tiny XSL over it and replace a token with zd.lang. The result is a text line that spells out exactly which help systems were merged and their base URLs. The tool that supplies help is registered through MxXMLToolBinder with help-system-name, help-base-url and help-locale-index. It also needs an en structure.xml under tmp/toolhelp.

The expected output pins three things. The language replacement gives "en". The portal's own entry has an empty name and base "../". The tool's entry is "Tool Help" at "toolhelp/en", which shows the locale index is joined onto the base URL. Together these assertions cover the device page IP cell, the name links, the stored SNMP timeout, the alert text and the merged index string.